The generated GraphQL operation classes, such as the scientific-subjects query along with the semesters, education-types and action-reasons queries, are written against single-letter types and methods (v0.n_2, x0.m_2, a(), b(), f() and so on) whose meaning is unclear. Nobody can tell from the code what the operation contract is, and the classes don't line up with the Apollo Android runtime's public API. I want these classes to implement Apollo's named Query and related interfaces, so they read clearly and work with the Apollo client. Request and response behaviour must stay exactly as it is now.

SubjectData implements an interface called v0.n_2, parameterised by its Data and Variables. Every override has an opaque name: b() returns OPERATION_ID, a() returns QUERY_DOCUMENT, f() wraps data, d() hands back a DataMapper, and e(boolean, boolean, v0.r_2) returns a dk.i_2 built by x0.h_2.a. The nested types follow the same pattern. Variables extends v0.l_2.c and overrides c() and b(). Data implements v0.l_2.b_2. The mappers implement x0.m_2 with an a(x0.o_2) method, and the marshallers are x0.n_2 writing through x0.p_2 calls such as g, a, d and f. The structure is clearly Apollo's operation shape, but the names give that away only by position.

The fix is to use Apollo's own types wherever the shape already matches. Query replaces v0.n_2 and OperationName replaces v0.m_2. Input replaces v0.i_2, with its defined and value fields standing for b and a. Operation.Variables and Operation.Data take over for the variables and data bases. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter cover the field and mapping code. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull replace the x0 helpers, and UnmodifiableMapBuilder replaces x0.q_2. The request body comes back as okio's ByteString. I could wrap the existing types in adapters instead, but that keeps two vocabularies alive. The overrides have to match Apollo's method names anyway: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal and map.

The field factory calls need care, because each letter maps to a particular kind. v0.p_2.g is used for __typename and Name, so it becomes forString. f is used for the nested LookupQuery and ScientificSubjects objects, so it becomes forObject. e is the Result list, so it becomes forList. d is the Id field, read back as an Integer, so it becomes forInt. The reader and writer calls follow the same pairing: readString and writeString, readObject and writeObject, readList and writeList, readInt and writeInt. The list callbacks become ResponseWriter.ListWriter and ListItemWriter on the write side, and ResponseReader.ListReader, ListItemReader and ObjectReader on the read side. The map builder used to rely on the diamond, so I spell out UnmodifiableMapBuilder<String, Object> and call put and build.

The criteria semantics are the main edge case. The builder default has to stay "absent", which becomes Input.absent(). criteria(null) has to count as set-to-null, which is Input.fromNullable. Variables adds "criteria" to its map only when criteria.defined is true. The marshaller uses the same gate, writing an explicit null when value is null and the value's marshaller otherwise. So an unset criteria is left out, while a null one is sent as null. The ScientificSubjects list writer still calls marshaller() on every entry without a null check, exactly as it does today. The variables accessor here is still c(); I need to check it against what Query expects, since EducationTypesQuery names it variables(). A few comments still mention v0.i_2 and should be checked too.

The same work applies to GetSemestersQuery, EducationTypesQuery, ActionReasonsData and the other operation classes. Each one gets the same imports and the same override names. The PagedSearchRequest4 input type is presumably converted the same way, since criteria.value.marshaller() now has to return an InputFieldMarshaller.

Tests should compose the request body in three cases: criteria absent (no "criteria" key), criteria set to null (explicit null), and criteria populated. They should also check that valueMap() holds the same keys as the written variables. A response mapping test through responseFieldMapper() should rebuild Data with the typename, the Integer Id, Name and the list order intact. A final test should confirm that name() still returns "GetScientificSubjects" and operationId() still returns the existing OPERATION_ID.